When a concept in the knowledge base names a picture that is not among the bundled images, the node info panel and news items fail instead of just showing no picture. Missing or unextractable pictures should be skipped quietly. Copied pictures can also come out incomplete.

Today `Util.imageSource` looks up `"images/" + imagePath` with the class loader and hands the result straight to `extractImage`, then calls `result.toString()` for the debug log and caches it. When the resource is missing, `getResource` returns null, so this path fails, and a null result would fail at `result.toString()` before it could be logged or cached. The callers make it worse. `NodeInfoPanel` decides whether to open the image table from `imageNode != null` and then calls `toString()` on whatever `imageSource` returns. `NewsItem` does the same. I will make `imageSource` return null when the path is null or extraction yields nothing, and cache only non-null results so that a later fix can still find the picture. `NodeInfoPanel` should call it once and use the returned URL to guard both the opening and closing table tags. `NewsItem` should map null to a null image string.

There is a second bug in `extractImage`'s copy loop. After each write it replaces the buffer with one sized `Math.min(is.available(), 255)`. When `available()` reports 0, the next `read` gets an empty buffer, returns 0 and ends the loop, so the file can be cut short. Keeping the original buffer fixes this.

A test should add an `image` statement pointing at "missing.png" to a concept such as Company. It should check that the panel still shows the name but has no `<img`, and remove the statement afterwards.